On the work log, task and main work screens, a user can pull a list down to refresh it and then leave the screen before the refresh has run, since the refresh only starts about a second after the pull. Nothing covers that case today, so if the late refresh acts on a screen that is already gone, the app can crash or misbehave without any test noticing. Each of these screens should survive a pull followed by a quick exit. The existing screen tests should check this for both lists on the work log and task screens and for the main work screen.

The work log and task tests currently build their activity with setup().get() and keep only the activity. That throws away the controller, so the test has no way to pause, stop or destroy the screen. To leave the screen in mid-refresh I keep the ActivityController in a local, spelled with its full name, and take the activity from it. The rest of each test works on that activity just as before.

Each screen's refresh runs about a second after the pull. I want one shared helper in TestSupport that fires the refresh listener on each given SwipeRefreshLayout, destroys the screen right away, and then idles the main looper for two seconds. That is longer than the wait, so the delayed work has to run against a dead activity or fragment. To fire the refresh I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. I could fake a drag gesture instead, but that is fragile under Robolectric. setRefreshing(true) does not call the listener at all, so it does not reach the code under test.

The ordering needs care. In readWorkLogs I make the call only after the second tab has been opened, so both worklog_fragment_one_swipe_layout and worklog_fragment_two_swipe_layout exist and have listeners. The same goes for both task fragments, which I pull only after the second tab's list has loaded. In the task test more logins follow, so the destroyed screen must not be touched again. The later steps probably build their own activities, which I still need to check. For the main screen I build a fresh MainActivity, wait until its grid adapter is set, and then pull work_swipe_layout.

The fixes in the screens themselves are separate work. Most likely the delayed refresh has to be dropped or guarded when the screen goes away. Those fixes are what make these tests pass. What the tests pin down is that a pull, then pause, stop and destroy, then letting the delay pass, throws nothing on any of the three screens, with every list on a screen pulled together.